When an animation using BezierInterpolator runs backwards, or its input otherwise drops below an earlier value, the interpolator returns a wrong, stale output. That breaks reversed and restarted animations. A falling input should give the correct eased value, just as a rising input does.

Today getInterpolation searches 4096 steps of t, starting at cachedIndex, for the smallest t whose x reaches the input. cachedIndex only resets when the output gets close to 1. If the input drops below the x at the cached position, no step from cachedIndex onward is a true "first" match for the smaller input. The old comment says t simply stays at its last step value in that case. So a reversed animation gets a stale or wrong output.

The fix is to check, before the loop, whether the step just before cachedIndex already has an x of at least the input. If it does, the answer lies earlier, so I set cachedIndex back to 0 and search again. I could search backwards from the cache instead, but a full restart is simpler and only costs a rescan when the input falls. When cachedIndex is 0 there is nothing earlier, and the guard skips the check. I'll fix the field's doc comment too. A test should feed rising inputs and then a smaller one, and check the result matches a fresh interpolator given that same input.